The trip-details and shipment-details screens both open the order-car screen with a hand-typed "shipmentId" bundle key. If that key drifts from what the order-car screen reads, the shipment is silently lost. Both callers should use one shared key.

Today this closure on TripDetailsFragment opens MOrderCarFragment through homeScreenCallBack.openFragment. It passes a Bundle whose shipment id goes in under the literal string "shipmentId". The shipment-details closure builds its bundle the same way with its own copy of that literal. Nothing ties these strings to whatever key MOrderCarFragment reads when it pulls the id back out. A typo or rename on either side would just give the order screen no shipment, with no compile error.

I'll point both callers at the shared constant shipmintIdBundelKey in the merchant utils package and leave the rest alone. The spelling of that name is odd, but it is the one that exists. I still need to check that MOrderCarFragment reads its argument through the same constant and that the constant's value matches what existing callers expect. Otherwise this just moves the mismatch somewhere else. A test should open the order-car screen from both entry points and confirm the same shipment id arrives.